Visibility calls throughout the editor pass bare numbers such as 0, 4 and 8, and comments explain what those numbers mean. The code should state its intent directly, using the named visibility values. Behaviour must stay exactly the same.

In MediaLoaderThread, the posted runnable refreshes the adapter and asks whether picker1.adapter is empty. It then calls setVisibility on noMediaView with 0 or 8. A two-line comment is the only thing that tells the reader these mean View.VISIBLE and View.GONE. The same pattern appears in ThirdTabListener, the mirror editor and camera activities, and StickerFragment. ThirdTabListener also has an odd float-to-int cast that reduces to scrollTo(0, 0).

I'll switch to the View constants. They have the same values, so behaviour doesn't change. The comment can then describe only the intent: the placeholder shows when nothing was found. This file needs an android.view.View import.

I could have kept the literals and only tidied the comments. But the constants make the comments about numbers unnecessary, and they keep lint from flagging the calls. No new test is needed. The existing empty versus non-empty placeholder behaviour should still pass unchanged.